When the featured tracks picker is opened to return a result, choosing "import track" or "open video mix" does nothing useful. The caller only ever receives a plain track selection, or nothing when the item has no revision. Result mode should honour import and video-mix requests the same way the non-result path does.

Right now the picker callback in FeaturedTracksViewModel checks returnResult. If it is set, the callback takes item.revision, bails out when it is null, and always returns FeaturedTracksOutput.selectTrack. So an importTrack pick, which usually has no revision, is silently dropped. An openVideoMix pick comes back as an ordinary selection. The non-result branch already documents the right precedence: import first, then video mix (which needs a revision), then plain revision. I'll mirror that order with a when that builds an optional output, and call returnResult only when it is non-null.

For import, I fall back to selectedSongbook.value when the item carries no songbook. That is probably what the other branch does, but I still need to check. A video-mix item without a revision should fall through to the else and return nothing. Tests should pin down that import wins even when a revision is present, that the songbook fallback is used, that a video mix is returned only with a revision, and that a bare item produces no result.